On the course tab's plan calendar, tapping a past day shows the first plan day's lesson and progress instead of the lesson for the day that was tapped. Tapping a day should show that day's own lesson, its completion status and its self-test, so learners can review earlier study days.

onCalendarSelect formats the tapped calendar's millis with Contains.dateFormat and then looks for that string among the "name" entries of calenList. The comment on calenList says those names are year-month-day joined by "-", since selectStudyPlan also splits them into calendar marks. Contains.dateFormat probably produces a different shape, so no entry ever matches. The index then stays at its fallback of 0, and every tap shows day 1's children. The fix is to format with Contains.dateFormat1, which probably yields the "-" separated year-month-day form. I also need to correct the calenList comment so it names the format that actually has to match. I am choosing this over changing how names are stored, because selectStudyPlan's splitting depends on the current storage.

The fallback to index 0 for dates that have no plan entry stays as it is. A test should page the week calendar back to the plan's first week and tap its second day. It should then check that the list shows that day's finished status and that the lesson click opens that day's courseId, not day 1's.